The asset pack manager wrapper has a lot of filler. Almost every method stores a task, listener, handler or cast result in a local variable that is used exactly once, on the next line. The mobile-data confirmation listener also compares the result against a bare -1 and needs a comment to explain that this means the user agreed. I want the class tidied so each call reads as one clear statement and the confirmation check names its meaning directly. Behaviour must stay exactly the same: the same calls, the same listeners and the same posting to the looper.

Today the wrapper builds most calls in two or three steps. The confirmation method puts the result of showCellularDataConfirmation into a Task<Integer> local and then attaches a MobileDataConfirmationListener. The unregister path casts listenerObj into a DownloadStatusListener local after the instanceof guard and then passes it on. Both getPackStates callers keep a task local and a listener local before calling addOnCompleteListener. Throughout the inner classes, every result is sent to the callback the same way: create a Handler on looper, store it in a local, then post the runnable.

None of these locals is read twice, and none of them is there to satisfy the compiler or to help with debugging. They only add lines. The magic -1 in the confirmation listener is a readability problem of its own. The comment next to it says -1 is Activity.RESULT_OK, so the constant can say that itself. Activity is already imported for the a(Activity, ...) signature, so nothing new needs to be pulled in.

My plan is to inline each single-use local into the call that uses it. That gives one chained call for showCellularDataConfirmation(...).addOnSuccessListener(...), a direct cast inside unregisterListener, and getPackStates(...).addOnCompleteListener(new ...) in both query methods. Each handler post becomes new Handler(looper).post(runnable). I will keep the runnable locals, such as StatusUpdateRunnable, StatusQueryResultRunnable and ConfirmationResultRunnable. Their constructor argument lists are long, and folding them into the post call would make those lines harder to read. I considered a small helper for posting to the looper, but it would be a new method for a one-expression idiom, so I'm keeping this to inlining. The comment about querying one pack per task stays, because it explains why the loop issues separate calls.

For the confirmation check I will write result == Activity.RESULT_OK and reword the comment so it no longer quotes the number. The result is an Integer, so the comparison auto-unboxes. That matches the old intValue() call, including the fact that a null would throw. There is an early return just before the comparison, which is probably the null guard, but I should confirm that it covers null so the rewrite doesn't hide a missing check. Evaluation order is unchanged in every inlined spot. The task is still obtained before the listener is constructed and attached, and the cast still happens only after the instanceof check has passed.

Imports need a look afterwards. Task and AssetPackStates are still referenced, for example in onComplete(Task<AssetPackStates> task), and Handler is still constructed, so I expect no import to become unused. I'll still check whether the compiler or linter flags any. No other file should need to change, because the public methods keep their signatures.

Since this is meant to be behaviour-neutral, tests should pin down that behaviour rather than the new shape of the code. A good set would cover several things. The confirmation callback should receive true when the task succeeds with RESULT_OK and false for any other result code. Unregistering with an object that is not a DownloadStatusListener should do nothing. The per-pack status query should register one complete listener per pack name and report that pack's name even when its task fails. The multi-pack query should post a single result carrying the total bytes and per-pack statuses. Each of these should check that the callback runs through the looper's handler and not inline.